The fragments built on MvpLazyFragment are hard to read. Call sites cast the presenter to its own class even though the fragment's type parameter already fixes it, and the refresh header color is a negative hex literal that needs a comment to explain it. Other fragments have the same problems, along with vague method names and raw resource IDs. The goal is code that reads plainly and behaves exactly as before.

MyAssetsFragment extends MvpLazyFragment<MyAssetsPresenter>, yet showLogoutDialog and loadData write `(presenter as MyAssetsPresenter)` before calling logout and loadAssets. Since the type parameter is MyAssetsPresenter, the `presenter` property is probably already typed that way, so the cast is noise. I should still check the base class declaration, including whether the property is nullable. TradingCenterFragment calls it through `presenter!!`, which suggests it is. In initRefreshLayout, `setTextColor(-0x8ba2a4)` needs a comment saying it is the opaque ARGB 0xFF745D5C. Writing `0xFF745D5C.toInt()` states the color directly and gives the same Int, so the comment can go.

I'm using the literal rather than moving the color into a colors resource because that would need a resource file and a Context lookup, and the aim is only readability. MineWorldLeftFragment repeats the same cast and color pattern, so I'm cleaning it up alongside. Nothing should change at runtime. The things to confirm are that the header text color is the same and that logout and data loading still reach the presenter.